The gallery tab listener refers to TabLayout members through unclear names: oo0o0oOO, o0oOOOoo, o000000O, ooOOooo and o0ooo. It should use the standard listener interface, its callback names and the tab position property. That way it reads clearly and stays tied to the real TabLayout API.

Right now GalleryTabListener implements TabLayout.oo0o0oOO. It overrides three callbacks named o0oOOOoo, o000000O and ooOOooo, and reads the selected index through tab?.o0ooo(). On selection it logs the index. Index 0 calls ActionRunner.onPhotoTabSelected and index 1 calls ActionRunner.onModelTabSelected. The other two callbacks do nothing. Going by how they are used, the names map onto TabLayout.OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and Tab.position. I'll use those standard names and keep the logic exactly as it is. I'm not wrapping the odd names in an adapter layer, because that would only hide the problem.

The risk is getting a mapping wrong. If the unselected and reselected overrides are swapped, that stays harmless only while both are empty, so I'll check each against the callback order of the real interface. Any other classes that use the old names will probably need the same renaming. A test should confirm that selecting position 0 runs the photo action, position 1 runs the model action, and any other position runs neither.